The main short-video feed screen is out of step with the shared click-tracking reporter and the comment-reply stream. Its share, follow, like and favourite reports pass their labels, the video item, the share channel and the success or error outcome under argument names the reporter no longer uses, so the screen does not build. The reply observer also assumes a list always arrives, so a null result would crash instead of being ignored. Please bring the screen back in line so it builds, the same analytics values keep reaching the reporter, and null or empty reply results leave the shown replies alone.

Today this fragment calls three reporter functions on QuickTrackingMediaClickReporter. reportShortClickFromShortVideoResponse fires when like, favourite, share or follow is tapped. reportShortInteractionResultFromShortVideoResponse fires when a follow, unfollow, like, unlike, favourite or unfavourite call comes back true or false. reportShortShareResultFromShortVideoResponse fires when a share channel is picked. Every call passes its values by name: actionName, item, targetPlatform and result. The reporter now takes buttonName, content, shareChannelName and interactionResult, so each named argument here no longer matches a parameter. That is the build failure.

I keep named arguments and rename each one to its counterpart, not switching to positional calls. With several string parameters in a row, position alone makes it easy to swap the button label and the outcome without the compiler noticing. Named arguments also keep each call readable beside the Chinese labels it sends. The values stay the same: the same label strings such as "关注" or "取消点赞", the same "success" and "error" literals, the same dataList.getOrNull(currentClickPosition) item, and the same channel from the share dialog. Only the parameter names change, so the tracked data should be the same afterwards. I will still check in the reporter that content accepts a nullable value, because getOrNull hands it null whenever currentClickPosition is out of range. In the share path the item is checked for null first, so that call only sends a real item.

The second issue is the queryCommentSonListLiveData observer. Right now it does `if (it.isEmpty()) return@observe` and then clears queryComment's replyList and refills it. If the live data can emit null, which the matching guards in the other comment screens suggest is now possible, isEmpty on a null value throws. I switch to isNullOrEmpty so null and empty are handled the same way: return early and keep the replies already on screen. This matches TvMessageFragment, TvSingleMessageFragment, ShortVideoActivity and ShortVideoLandActivity, which get the same guard. I prefer a guard at each observer over a non-null default in the view model, because an empty result is already defined as "leave things untouched" in all of these places. Treating null the same way keeps those rules unchanged.

As for edge cases, a null or empty reply emission must not call clear on the current replyList. Otherwise an expanded comment would lose its replies. A non-empty list still goes through the same steps as before: clear, fill, and redraw only the chosen row. For the tracking calls, a follow result that comes back with neither true nor false still reports nothing, since only the two explicit branches send a report. I am not changing that.

Beyond this file, other call sites of the three reporter functions probably need the same renames, and the bean fields used in nearby screens (for example follow becoming isFollow in MainSonMediaFragment) need to be checked wherever this fragment reads or writes them. I will search the project for any leftover actionName, item, targetPlatform or result arguments passed to these functions.

A test should check that each reporter function receives the expected label, item, channel and outcome for each interaction, including a null item when the position is out of range. It should also emit null, then an empty list, then a populated list into the reply observer, and assert that the first two leave replyList as it was while the third replaces it and redraws only queryCommentPosition.